The soft-input height listener in KeyBoardUtils reports a non-zero height even when the keyboard is hidden on devices with a bottom navigation bar, because the bar's space is counted as keyboard. Callers should get zero when the keyboard is closed and only the keyboard's own height when it is open.

Right now onGlobalLayout takes the decor root view height, subtracts the bottom of the visible display frame, clamps the result at zero, and reports it whenever it differs from lastHeight. On a device with a navigation bar, r.bottom stops above the bar, so the "keyboard height" never drops to zero and is inflated by the bar when the keyboard is open. I don't want to ask for the navigation bar height through resources or insets, since that varies by vendor and gesture mode. A simpler baseline works: the smallest gap seen is the keyboard-hidden state, so I subtract it from every reading.

That baseline only holds for one window size. Rotation or a multi-window resize changes the root height and probably the bar's position, so I reset the minimum whenever the root height changes. One edge case is when the first layout already has the keyboard open. Then the baseline starts too high, but it corrects itself as soon as the keyboard closes. The cost is possibly one under-reported value in the meantime. No other code needs to change. A test should check that a constant bar-sized gap reports 0 and that opening the keyboard reports only the extra height. It should also check that changing the root height clears the baseline.